Two gaps in the "me" tab tests. The height step is only covered with a value typed into an empty field. Nothing checks that selecting the prefilled height and typing over it, as a real keyboard does, saves the new number with its "cm" unit. The uncertified badge on the main tab is also never checked as visible.

In MeJobsTest the profile steps fill each InfoTipView in turn. For itv_height the test uses the type helper on et_float_info with "168". That only covers a field that starts empty. A user editing an existing height selects the old text and replaces it in one go. That is a single replace over the whole range, not deletes followed by inserts. Any text-watcher or formatting logic around the float input could handle that differently. I want a second fill on itv_height right after the first. Its popup action calls replace(0, length, "172") on the EditText's editable, and then I assert that the step's InfoTipView info reads "172cm". That pins both the replaced value and the unit suffix. I don't reuse type(), because it probably appends or sets text rather than replacing a selection, and that is the case I need to exercise.

In the uncertified-card flow, the test currently taps layout_uncertified without confirming the iv_uncertified indicator is on screen. I'll add an isShown assertion on it first. The badge matters to the user and is otherwise untested.